Several Runnable, Observer and click-listener classes in the app carry leftover clutter. They have unused locals copied from activity constants, redundant Kotlin Intrinsics null checks on the captured activity and on values just fetched, a needless cast and a raw 8 passed to setVisibility. This makes the callbacks hard to read and maintain. They should read as plain, idiomatic Java with no change in behaviour.

In HerbsDataLoader.run, both the mode 0 branch and the default branch begin by copying this.activity into a local, reading HerbsDetailActivity.DEFAULT_VALUE into an unused int, and calling Intrinsics.checkNotNullParameter on the activity. The default branch also stores items.get(0) in an Object and null-checks it against "dataList[0]". It then casts it to Herb and passes the literal 8 to setVisibility. None of this changes the outcome. The unused local has no effect, and the field itself is enough. The null check on the first item only swaps one failure for another. I would drop these lines, assign activity.items.get(0) straight to activity.data, and use View.GONE, which needs the android.view.View import. The direct assignment probably depends on items being typed as a list of Herb, and that still needs a check. Assigning a null element would now leave data null instead of throwing at that point.

The same pattern shows up in ProgressListener, ActivityClickListener, TaskRunnable and ConsumeLongClickListener, so I clean those up in the same way. That means dropping unused imports and building strings by simple concatenation. Behaviour should stay the same. A test should still show that an empty items list throws IndexOutOfBoundsException. It should also show that a loaded list sets data to the first herb and leaves progressLayout GONE.